The composable lambdas, restart lambdas and suspend blocks use a home-grown UnitValue.INSTANCE as their "no result" value. The Compose and coroutine runtimes expect Kotlin's Unit. The code should return and compare against kotlin.Unit everywhere, so values match what callers and tests check for.

AdvancedDepositComposables.invoke keeps a local unit from UnitValue.INSTANCE, next to the empty slot marker and the EmptyModifier. Probably that local is the value it hands back to the composer, which expects kotlin.Unit. Other classes do the same thing. In the Kotlin files, invokeSuspend is started with UnitValue.INSTANCE, and the Java tests assertSame against it. The project is mixing two Unit-like singletons, so identity checks and interop with real Compose APIs such as PointerInputEventHandler can fail. I could make UnitValue an alias or wrapper, but switching straight to kotlin.Unit removes the mismatch entirely.

In Java I import kotlin.Unit, change the local's type, and use Unit.INSTANCE. In Kotlin files the bare Unit object is enough. The rest of invoke stays as it is. Every remaining UnitValue reference across the files still needs a look, so none is left behind. Tests should pin down with assertSame that these invocations return Unit.INSTANCE itself, as the pointer-handler and ParamFunction tests do.